On the enforcement-basis materials page, several things go wrong. After coming back to the page, the application and identity-proof file names show in each other's fields. Rows added but never saved stay in the list even though the page has been rebuilt. Picking nothing in the file selector, or cancelling the camera, leaves an "uploading" spinner that never closes. A field whose path text was restored without its upload code passes the required-field check. The page should load stored materials into the right fields, drop unsaved rows, show the spinner only while an upload runs, and ask for the file again when its upload code is missing.

When the view is built, the loading code calls `dbManager.queryClAll(lasqtype)`. If rows come back, it fills the four fixed fields from the first four entries and appends the rest to `listViewData`. It puts entry 0 into `sqzxsFileName` and entry 1 into `dsrsfzmFileName`. But `save()` writes the identity proof first and the application second, so those two fields end up swapped. Each field's text and its tag, which holds the `wjmm` upload code, are both read from the wrong entry. The fix is to read the application from entry 1 and the identity proof from entry 0, for both text and tag. Entries 2 and 3 are already right, and every entry from 4 on still becomes an extra row.

`listViewData.clear()` only runs inside the non-empty branch. When nothing is stored for the application type, the list keeps whatever it held before, including unsaved rows tied to the old view. Those rows no longer match the new, empty layout. I will clear the list before the size check, so it always starts empty and only stored rows are added back. The file that lists supporting materials has the same problem and gets the same fix. An existing limitation stays as it is: a non-empty result with fewer than four entries still throws at the first `get` call past its end.

The progress dialog is created outside the loops in both result branches. In the file-selector branch it opens even if every returned path is null or empty and no thread starts. The only thing that closes `MyDialog` is the handler when an upload reply arrives, so the spinner stays up forever. I will track whether any upload thread started and open the dialog only then. In the camera branch, I will move the `ProgressDialog.show` call into the block that starts the upload thread. That way a cancelled or empty capture opens no dialog. Opening the dialog before starting the threads would be tidier, but the same started-or-not check would still be needed, so I will keep the current order.

`checkNull` only looks at the text. Android restores an `EditText`'s text along with the view state, but not its tag. So after a recreation a field can show a path while its tag is null. It passes the check, and `save()` then stores no upload code. I will add a case for non-empty text with a null tag: show "请选择必要的文件", focus the field and return true, as the empty-text case does. I need to confirm that every field passed to `checkNull` really gets a tag on a successful upload. Otherwise a valid field would be rejected. The handler sets the tag along with `fpath`, which I believe covers it.

The supporting-materials fragment shares all of this structure: the clear in the wrong place, the dialog shown without a started upload, the tag-less text passing the check. I will fix it the same way so the two pages behave alike. The party and agent fragments have their own changes and are not part of this reasoning.

Tests should cover four things. Save, recreate the fragment, and check that each fixed field shows its own file name and carries its own `wjmm` tag. Recreate with nothing stored and check that `listViewData` is empty. Return an empty selection and then a cancelled camera result, and check that no `ProgressDialog` is showing. Put text into a required field with no tag and check that `save()` refuses with the "请选择必要的文件" toast.